On the splash screen, tapping Retry after a failed login or an update prompt only restarts the login and never checks for an update again. If a new version was required, or the update check failed, the retry skips that step. Retry should run the full startup sequence again, update check first, then login.

Right now the Retry view's click listener calls runLoginTask directly, shows mProgressBar and hides mRefresh. The comment on it says Retry appears after a failed network login or after an update prompt. So in the update case, pressing Retry goes straight to login and skips the update check that normally runs before it. The fix is to have the listener call checkUpdate instead, which probably goes on to the login by itself when no update is needed. I keep the spinner and Retry visibility toggling as it is and update the comment to match.

The listener also has to call EventsManager.getInstance().unregister(SplashScreenActivity.this) before checkUpdate. My guess is that checkUpdate registers this activity again, and I don't want a double registration to deliver events twice. I still need to confirm that unregistering when nothing is registered is harmless. A test should confirm that Retry after an update prompt triggers the update check, and that a single retry leads to exactly one login.